In the "my attention" (followed users) list, the age, height and weight labels, the stats row and the VIP badge sometimes show the wrong state while scrolling. A zero value should hide its label, and the row should appear whenever any stat is non-zero. A VIP of 1 or 2 should show the badge, even on a recycled row that was hidden for a previous item.

In the convert method, each stat label is set VISIBLE only when its value is positive. Nothing hides it when the value is zero, and the existing comment says so outright. linAtt is set GONE when age, height and weight are all zero, but nothing ever sets it back to VISIBLE. The VIP switch hides imgVip for 0, but cases 1 and 2 only change the image resource. Because the adapter recycles holders, a view hidden for one item keeps that state when it is bound to the next one. Every branch has to set visibility explicitly in both directions.

The smallest fix is to add the matching else branches for each stat, for linAtt, and for the VIP cases 1 and 2. I am keeping the existing conditions (greater than zero for the labels, all three equal to zero for the row) rather than restructuring them. The stats comment needs updating to match. VIP values other than 0, 1 or 2 still leave the badge as it was; that is outside this change. A test should bind a zero-stat, non-VIP item, then rebind the same holder with positive stats and isVip 1 or 2. It should assert that the labels, linAtt and imgVip are all VISIBLE, and check the reverse order as well.